The "select service category" screen is out of step with the reworked classification bean and DAO. The way it loads subcategories for the chosen root and reads each entry's name and online flag no longer matches them. The screen should keep listing the subcategories under the root and showing their names. Tapping one should still open the service list with the right id, name and online sign.

Right now the activity fills subCategroyList with sysClassifyDao.getSysClassifyByPid(rootClassid). It reads getClassify_Name() and getOnline_Sign() from each SysClassify, both for the row text in the adapter's getView and for the bundle passed in the item click. The bean now names its accessors getClassifyName, and probably getOnlineSign for the flag. The DAO lookup by parent id now takes a second argument. "0" is probably the value that keeps the plain listing this screen wants, but I still need to confirm its meaning in SysClassifyDao. The screen must not end up with a filtered or empty list.

The bean keeps getClassify_Name() as a thin wrapper over getClassifyName(), so I could leave the name calls alone. Other callers such as the service list screen are moving to the new name, though, so I switch here too and keep the wrapper only as a bridge. I still need to check whether getOnline_Sign survives anywhere. The list has no header rows, so position indexes subCategroyList directly, and that stays as it is. A test should pin down that a root with children shows exactly those children. Tapping a row should put the matching classid, className and onlineSign into the extras.